When a request fails with an exception that carries no message, the presenters' failure handling crashes the app instead of reporting an error. Any failure should show the user something. Host-lookup failures should still show the fixed "network may be down" message.

In FocusGroupPresenter, both Result.Failure branches call error.localizedMessage.contains("Unable to resolve host") directly. Throwable.localizedMessage is nullable, so an exception with no message throws a NullPointerException inside the error handler. The else branch never hands that null to itemView?.onError, since the check throws first. The same pattern appears in SessionPresenter, ReasonChatPresenter, CustomLiuchenPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter. I fix them all the same way, and other presenters probably still need a look.

I use a null-safe call compared with == true, so a missing message simply fails the host check. For the fallback text I use error.toString(). It at least names the exception class, which is better than a blank or generic message. A shared helper would cut the repetition, but a minimal per-site edit keeps each branch's behaviour obvious. A test should feed a Result.Failure whose exception has a null message and check that onError receives the toString text without a crash. It should also check that an "Unable to resolve host" message still maps to the fixed string.